The gallery picker's view-item model does not build. Gallery view items need to be created in two ways: from a path and MIME type, and when restored from a Parcel. The class cannot offer both as it is written today. The build must pass with both ways working and header lookups behaving as before, so the picker grid and fast scroller keep working.

Today GalleryViewItem declares a primary constructor taking path and mimeType and passes them to GalleryItem. It also declares a secondary constructor(parcel: Parcel) that delegates straight to super(parcel). Kotlin does not allow this. When a class has a primary constructor, every secondary constructor must delegate to it through this(...). That is why it fails to compile. Routing the parcel constructor through the primary one is not possible, because GalleryItem's parcel constructor is what reads the fields. So I drop the primary constructor and declare both as secondary constructors: one calls super(path, mimeType) and the other calls super(parcel). The properties selectedNum and isShowNum keep their initializers, so both creation paths still start with -1 and true.

While I'm here, I give getCurrentHeaderString and getCurrentHeaderStringForFastScroller an explicit String return type. That matches the header interface, which declares non-null String, and makes clear that an item with no currentHeaderItem returns "" rather than null. Subclasses that call either constructor probably need a look. A test should build an item both ways, confirm that selectedNum starts at -1, and check that both header strings are empty until a header is set.